The topic screen no longer builds against the rest of the app. Shared helpers and layouts have moved on: the network check has a new name, the native ad layouts name their loading shimmer differently, the event tracker's parameter map is typed more strictly, and view lookups are now treated as possibly null. Until the topic screen follows, the whole app cannot compile. The screen should build again and behave as before: hide the ad area when offline, show the right shimmer for the chosen native ad size, log topic taps, and highlight topics as they are selected.

The topic screen decides at startup whether to show its ad frame. It hides frameContainer when c.C().J() holds, hides it again when AppUtils.isNetworkAvailable reports no network, and otherwise looks at AppPrefs.isNativeTopic. Further down, it picks a shimmer from nativeAdBinding when AppPrefs.isSizeAdsNativeMedium is true and from adsBinding otherwise, then hands it to NativeAdObserver. Each topic chip is inflated from topic_item. A tap logs a click event through EventTracker.track and restyles the chips by finding the topic_text TextView and changing its background and text colour.

Every failure here is a compile error against code that changed underneath this file. The network helper is probably called isNetworkConnected now, so I switch to that name and keep the negation, which means the frame is still hidden when there is no connection. The two native ad layouts probably expose their shimmer as shimmerContainer instead of shimmerContainerNative, so I rename both uses. The medium-versus-small choice and the visibility toggles stay exactly as they are. The same cleanup shows up in other screens, for example isInterstitialAdLoaded and isSizeAdsNativeMedium in SelectImageActivity, so it is a project-wide rename and not something local to this screen.

The click event is the subtle one. hashMapOf(AnalyticsEvents.clickEvent to topicText) infers a map whose value type is String, and Java's HashMap is invariant, so it probably no longer matches a tracker parameter typed as a map of String to Any. PreviewTemplate already builds a HashMap<String, Object> for EventTracker.Companion.track, which supports that reading. Spelling out hashMapOf<String, Any> fixes the call site without casting and without touching the tracker. I don't want to loosen the tracker's signature just to suit one caller.

findViewById probably comes through as nullable now, because of the platform's nullability annotations, so topicTextView.text and the background writes no longer compile. I could use safe calls, but then a missing topic_text in topic_item would silently do nothing: the chip would stop highlighting with no error. Every chip is inflated from that one layout, so topic_text is always there. A !! states that assumption and fails loudly if the layout ever loses the id. That makes !! a better fit than a ?. that hides the mistake. This applies to the lookup at inflation time and to every restyle lookup in the selection logic: the "all" chip at position 0, the loop that clears every topic, and the branches for other positions.

The selection behaviour itself stays the same. Tapping "all" when it is already selected clears it. Otherwise, tapping "all" clears every topic and selects it. Tapping another topic always clears "all" and then toggles that topic. clickedTopic can be null, and the existing null checks and safe calls on isSelected handle that. Only the lookups of the TextView become non-null, and they are the ones I am asserting. Other files in this batch also change, for example VideoEditorActivity, PreviewTemplate and SelectImageActivity. I should still check for any leftover use of the old names in those files and in the layouts.

For tests, the main check is that the module compiles. Beyond that, a UI check should show three things. With the network off, the ad frame is gone. The medium preference shows the native ad layout's shimmer, and the small preference shows the other layout's shimmer. Tapping chips keeps the same highlight behaviour, including the case where "all" is deselected when a specific topic is picked. The click event should still reach the tracker with the topic text under the click key.